The click handlers behind the surface water scheme edit screen have meaningless names such as dispatchClickOperation22 and handleOperationButtonTwentyThree. Their numbers do not match the dispatcher indexes that call them, so anyone tracing which button does what has to check every case by hand. The dispatcher's own comment warns about exactly this. I want each handler named for the view and action it serves: back arrow, section Back and Next, save, geotag, camera, capture, tabs. Then the dispatcher reads as a plain map from index to button. Behaviour must not change.

Today the click dispatcher switches on its index. Cases 0 through 18 each call a static method on SurfaceWaterSchemeEditActivity, and the default case calls handleOperationButtonSeventeen. The comment above the switch admits the names are misleading. Index 3 goes to dispatchClickOperation22 and index 11 goes to dispatchClickOperation4, so a reader is told to check each case rather than infer anything from a name. That comment is a workaround for bad naming, and the cure is to fix the names.

The activity's companion block already says what each index means: 0 is the back arrow, 1 is the basic details Next, 2 to 15 are the Back and Next buttons of the following sections with 15 being Save, 16 is position, 17 is camera, 18 is capture, and 19 is the tabs. The bodies confirm it. For example, the methods behind indexes 1 and 3 call onNextClick(0) and onNextClick(1), the methods behind indexes 2 and 4 call onBackClick(1) and onBackClick(2), index 15 calls onSaveClick, and the default calls onTabClick(view). So I can give each wrapper a name for its view and section: onBackArrowClick, onBasicDetailsNextClick, onSchemeDetailsBackClick, and so on through onIrrigationDetailsSaveClick. The last four become onGetGeotagLocationClick, onCaptureImageClick, onCaptureButtonClick and onSectionTabClick. The section names between scheme details and irrigation details come from the screen's section order: cost details, status, water distribution, pump operation and command. That order is worth confirming against the layout.

I am renaming the wrappers rather than inlining calls like activity.onNextClick(1) into the Java dispatcher. Doing that would scatter section numbers across two files and couple the dispatcher to the activity's internals. It would also change what the dispatcher can reach. Keeping thin static wrappers keeps the switch one call per case, and the behaviour of each case stays byte-for-byte the same; only the identifier changes. I also keep the default branch routing to the tab handler rather than adding an explicit case 19. The comment will say that any other value, such as the tabs' 19, runs onSectionTabClick. The fallback semantics stay the same even if other unlisted indexes are ever passed.

The comment needs rewriting. The warning that names do not follow numbers becomes obsolete. It is replaced by a statement that each handler is named after the view its index is attached to.

The same naming problem affects the sibling dispatchers that call into this activity. The Runnable dispatcher calls things like invokeOnClickOperation, which in fact scroll to top after next, back, tab click, save or show record. The dialog dispatcher's handlers are really okay and cancel actions for the exit, save, recharge warning, saved message and unique ID dialogs. SaveDraftDialogButtonClickDispatcher calls activity methods for the exit-confirmation cancel and save-edit buttons, and one for the unique ID warning. All of these are static JVM entry points, so every caller must be renamed together or the build breaks. I should search the project for any remaining reference to the old names, including reflection or layout bindings, though static Kotlin wrappers are probably only reached from these Java classes. finishAfterOperationSave and onUniqueIdWarningClick keep their names.

For testing, the useful check is a table-driven one. For each index 0 to 18, and for 19 plus some out-of-range value, construct the dispatcher, click, and verify the resulting activity call. That means showExitConfirmation for 0, onNextClick and onBackClick with the right section for 1 to 14, onSaveClick for 15, getCurrentLocation for 16, onCameraClick for 17, onCapturePhotoClick for 18, and onTabClick with the passed view for the default. That pins the mapping so a future rename cannot silently swap two buttons.